The job-management actions call the server with bare numeric command codes such as 8228 and 8202. A reader cannot tell which operation each number means, and a mistyped or stale code would go unnoticed. Each call should name the job-manager operation it invokes, while server behaviour stays exactly the same.

ExcuteNEJobAction calls cmd.doSmartCommand twice. The first call sends 8228 with the first selected job's id to check that the job still exists. The second sends 8202 with a group and its jobs to resume them. The sibling actions have the same problem: ExcuteJobAction, PendingJobAction, PendingNEJobAction, RedoAddMIAction, UpdateJobAction and ActualModifyJobAction use 8227, 8228, 8201, 8202, 8224 and 8215 inline. Only comments beside some of the calls say what those values mean. I will refer to JobManagerCmdExecutor's named constants instead: CMD_ACTION_VerifyJob and CMD_ACTION_ResumedJob here, plus VerifyJobGroup, SuspendJob, REDOADDMI and MODIFYJOB elsewhere. Each file needs the import.

I considered defining private constants in each action. I decided against it because that repeats the values seven times, and the executor is the natural owner of its command codes. The one real risk is a wrong mapping. I still need to check that each constant in JobManagerCmdExecutor equals the literal it replaces, for example that VerifyJob is 8228 and ResumedJob is 8202. A small test that asserts those values would pin this down. Nothing else about the calls changes: the arguments and the handling of Boolean or List results stay as they are.